When the star-stocks level menu item is selected on the "my" page, the app can crash if the user data hasn't loaded yet or has no star-stocks level. The level label should still update, and selecting the item should just leave the level text alone rather than crash.

Right now, when this menu item is handled, the code calls changeLevelUI(1) and sets tvLevelLabel from item.getMenuName(). It then reads ShareDataHolder.getInstance().getUserData().getStarStocksLevel() with no checks, picks "等级:" when getLevelId() is 0 and "当前等级:" otherwise, and writes that into tvLevel. If getUserData() returns null, probably before login or before the profile request finishes, or if the user has no star-stocks level object, this dereference throws a NullPointerException.

I'll wrap the prefix choice in a check that both getUserData() and getStarStocksLevel() are non-null. When either is null I skip setting tvLevel, and the following route-type and H5 URL handling still runs. I'm not inventing a fallback string, because I don't know what the right default text would be. Whether tvLevel should be refreshed once the user data arrives still needs a look. A test should cover a null user, a null level, and a level id of 0 versus a non-zero id to check both prefixes.